When a sign-in passes Firebase but the backend check fails (a network error or a rejected attempt), the Firebase session stays open. Because of that, the next launch lets the user in without the backend check ever passing. Separately, the failed-attempt toast shows the wrong number of attempts left. Login should only stick when both steps succeed, and the count should be accurate.

Login is two steps. First Firebase authenticates, then an OkHttp call goes to our backend. The onFailure callback only hides the loader and toasts the network error. The error branch of the response only records the failed attempt, shows a toast and, when blocked, updates the login button state. In both cases the Firebase user from step one is still signed in. I expect onStart treats any currentUser as logged in, so the next launch skips the backend. The simplest fix is to call auth.signOut() in both failure paths. I prefer that to changing onStart, because onStart has no means of knowing whether the backend check passed. The toast also prints 3 minus remainingAttempts. That inverts the count the server already returns, so I show remainingAttempts directly.

For tests, I want to check that after a network failure and after a backend rejection, FirebaseAuth.currentUser is null. I also want the toast to carry the server's remainingAttempts value unchanged. The blocked path signs out too, since signOut runs before the isBlocked branch.